Several screens (join, login, password reset, settings, profile, albums, video player, inquiries, scanner and voice books) call the API service by names it does not have, such as checkDuplicate, verifyResetCode, uploadImage, getChapters, getCastUrl and sendReport, so the project does not build. The service should answer to all of these names and reach the same endpoints with the same parameters as the calls it already has. The existing calls must keep working, and the server should see no change in requests. Two of the screens need to observe the result of a profile-image delete and a device delete with credentials.

The service interface already declares the endpoints these screens need: checkNickname, checkJoinPassword, checkPasswordKey, findPassword, modifyMember, the two push switches, updateMemberProfile, the bookmark, album, chapter, subtitle, Chromecast, player auth code, inquiry and artist calls, and logScanFailed. What does not match is the naming. The screens were written against a second set of names, so each of their call sites fails to resolve. The endpoints and their parameters are correct. Only the method names the callers use are missing.

Renaming the existing methods would fix these screens but break every caller that uses the current names. I want both sets of names to work. A Java default method on the interface that forwards to the declared Retrofit method does that without a second HTTP declaration. Each alias keeps the return type of its target, which is Single for some targets and Call for others, so callers get the same kind of object they would get from the original. Some targets get two aliases because different screens use different words for them: getChromecastUrl is reached through both getCastUrl and getVideoUrl, and getPlayerAuthCode through both requestPlayerAuthCode and sendWatchOnPc. I keep both rather than change those screens.

Two cases do not fit forwarding. The profile-image delete and the device delete with email and password already exist as deleteMemberProfile and deleteDeviceWithCredentials. The screens that need them want a Single to subscribe to, and the existing declarations probably do not return one. I need to check their signatures before deciding. If they are not Singles, a default method cannot simply wrap them. In that case I declare deleteProfileImage and loginWithDevice as their own Retrofit methods. They use the same form fields and the same DELETE with a body, against member/member/profile and member/member/device. The second name is odd for a DELETE request, but the login screen uses it to free a device slot when the member has reached the device limit. I keep the name and explain this in its doc comment, so nobody mistakes it for a login request. deviceNo stays an int field, the same as in the existing call.

Argument order is the edge case I most need to get right. Many of these calls take seven or more String parameters in a row, ending with privateKey and a value field, and the compiler cannot tell two Strings apart. Each forwarding body has to pass the arguments in exactly the order of the target. verifyResetCode takes passwordKey before email. sendReport passes privateKey last, after text. Default methods on a Retrofit interface also depend on the platform supporting them, so the minimum SDK and the Retrofit version still need a look.

Other classes have the same problem and get the same kind of aliases. AccountManager gains completeLogin, login, logPlay, getResultData and a client field. PreferenceStore gains the album and track aliases. MainActivity gains setSearchQuery, handleSerial and reportPlayProgress. Every call site should resolve once all of these are in place, but I still have to build the whole project to confirm there are no other missing names.

A test should pin down, for a sample of the aliases, that calling the alias produces the same request as calling its target: the same method, path and form or query fields, in the same order. A MockWebServer works for this. For deleteProfileImage and loginWithDevice, the test should assert a DELETE with a form body on the expected paths, containing the private, device_no, email and password fields. It should also check that the duplicated aliases, getCastUrl and getVideoUrl, send identical requests.